The warning logs from the notification listener service NotificationPlayService carry the prefix "ServiceImpl2", which matches no class in the project. One tickerText log line also names a method, "doProcessNotification", but the code that emits it sits in a different method. Anyone filtering logcat by the class name misses these entries, and the wrong method name points debugging to the wrong place. Each log tag should name the real class and the method that emits it.

Every lifecycle callback in NotificationPlayService logs with LogUtils.logWarn and a prefix of "ServiceImpl2:". These callbacks are onNotificationPosted, onNotificationRemoved, onListenerConnected, onListenerDisconnected and onStartCommand. The tickerText branch, which splits "sender:content" text, logs "ServiceImpl2:doProcessNotification:tickerText:". The class is NotificationPlayService, and onListenerDisconnected already passes NotificationPlayService.class to requestRebind. The prefix is stale and unclear. Grepping logs for the class name finds nothing from this service.

I am replacing each prefix with "NotificationPlayService:" and keeping the rest of every message, including the callback names and the trailing notification or action values. For the tickerText line, the surrounding method needs to be named correctly, which I take to be handleNotification. I should confirm that against the enclosing method signature before committing. I could factor a TAG constant out of the prefix. That would change the logging style for this one file only, and the project writes class-prefixed literals elsewhere, so I am keeping inline literals for consistency. Log levels stay as they are.

I should also search the project for any other "ServiceImpl2" strings, and for any log filtering or documentation that relies on that prefix. I have not checked whether either exists, so both need a look. In the same pass, PowerConnectionReceiver has a debug line that labels lastWifiName as "mLastWifiName". I am aligning that label with the field name for the same reason. No behaviour changes, so there is little to test. At most, a quick manual check in logcat should confirm that the entries appear under the new prefix when a notification is posted and when the listener connects.